The repair-discount calculation in RepairFacility uses leftover, misleading local names. The found facility is called gridObject, the unit list lstGridObjects, the loop variable obj and the size cnt. These make the method harder to read than it needs to be. The locals should get names that say what they hold. The discount behaviour must stay exactly as it is, and the other unit classes are being cleaned up the same way.

The method walks GameState.getUnits() by index. It remembers the last unit whose key equals KEY and whose state is STATE_ACTIVE or STATE_UPGRADING. Then, if GameState.countActiveOrUpgradingFacilities(KEY) is above zero, it returns INITIAL_PERCENTAGE plus that facility's upgrade level times UPGRADE_PERCENTAGE, and otherwise 0. The problem is the names, not the logic. gridObject, lstGridObjects, obj and cnt describe nothing. I'm renaming them to facility, units, unit and count, which matches the `units` naming used in Runway in the same pass. I could also turn the index loop into a for-each, as Runway does. I'm keeping the index loop so this stays a rename with nothing else to review.

The dereference of facility still depends on the count helper agreeing with the loop's filter. I leave that pairing as it is and don't touch it here. No other code has to change for this, since only method-local names move. A test should pin this down. It should check three cases: no active facility gives 0, a single active facility at level 2 gives 50, and two facilities where the later one in the unit list decides the level. One still under construction should be ignored.